The custom-field level picker needs to run on the goods pager helper, one page per level, but the helper cannot do what it needs. Nobody is told when the page changes. The picker cannot turn the tabs on or off, lock the pager on the current page, title a level's tab, or set side margins. The picker needs all of these to drive and follow its pages.

Right now the method that switches pages commits the fragment transaction, colours the chosen tab #2589FF and stores currentIndex. After that, nothing outside the helper hears about it. The level picker expects a pager-style interface: a selection callback, a way to configure or lock tab switching, titles per level, and a page margin. I'll define an OnPageChangeListener with onPageSelected, onLevelChanged and onPageScrolled so the picker's callbacks fit. The helper itself only fires onPageSelected. It does this at the end of the switch, after currentIndex is updated, so getCurrentIndex and getCurrentItem already return the new page. A null check covers the case where no listener is set. The notice probably fires on every switch, including ones made in code, so the picker has to expect that.

I won't build real scrolling. I'll add thin wrappers over what already exists. configure and lock map onto setTabEnabled. The smoothScroll argument is accepted but has no effect, because fragment swaps don't scroll. setLevelText delegates to setTabTitle. setPageMargin pads pageLayout on the left and right. A test should check that the listener gets the selected index after currentIndex has changed, that lock disables the tabs, and that the margin is applied to both sides.